The theme helper in UiUtils is misnamed. It returns true when the light background colour is in use, but it is called as if it detected a dark theme. Every caller then reads backwards: light picker styles are chosen "on dark theme", and dark-theme colours appear under a "dark" flag. It should be renamed to match what it actually returns, with no change in behaviour.

Right now isDarkTheme resolves R.attr.color_background and returns true when its resource id equals R.color.color_background_light_theme. So it reports a light theme. Callers work correctly only because each reads the flag inverted. The snackbar helper takes the dark-theme text and toolbar colours when the flag is true. The date and time pickers choose their LightTheme styles. GoogleMapView leaves the map unstyled on true and applies the night style otherwise. Its comments even say "default style on a dark theme", which reads wrong next to the code. I'll rename the function to isLightTheme rather than negate its return value. Negating would mean flipping every branch in every caller, and a missed one would silently swap a colour.

With a pure rename, the logic stays identical. I update each call site in TinkoffView, DatePickerView, TimePickerView and GoogleMapView, along with the local variable names and the comments, so that they describe light-theme behaviour. Any other callers in the project still need a search. A test should confirm that isLightTheme returns true under the light background and that the snackbar colours and picker styles are unchanged.